Daily sampling in LogPolicy does not work per module. The preference keys it uses for the last stat time and for today's allow flag both come out as the empty string. Every module therefore reads and writes the same stored value, and the two values overwrite each other. Each module should keep its own daily decision, so that sampling rates hold.

In the SAMPLING_MODULE_DAILY branch, the preference keys are built with String.format using an empty format string. The arguments "last_stat_time" / "is_allow_today" and name are ignored, so every key is "". The timestamp and the allowed flag land in the same preference slot. Every module using daily sampling also shares that slot. After a write, lastStatTime reads back allowedToday's value. isSameDayAsNow then compares against a flag such as 1 or -1, which forces a re-roll. One module's random outcome also leaks into all the others.

The fix is to give the format string real placeholders, "%s_%s", so the keys become last_stat_time_<name> and is_allow_today_<name>. The read and write sites must use identical keys, or the cache misses on every cold start. I'll keep the existing key prefixes rather than invent new ones. Data already stored under "" will simply be ignored, which costs at most one fresh roll per module. A test should check that two modules with different names keep separate decisions across a reload. It should also check that a same-day reload keeps the earlier decision instead of re-rolling.